In the profile-editing screen, the local variable that holds the nickname typed by the user is misspelled as "nikeName". This makes the save logic harder to read and search. It should use the correct spelling, "nickName", and the behaviour of saving the profile should not change.

In saveUserInfo, the text from nickNameEdit is trimmed and stored in a local called nikeName. The code checks it with TextUtils.isEmpty and shows the "请输入您的个人昵称" toast if it is empty. Otherwise it passes the value to userInfoPresenter.updateProfile along with avatarPath, the parsed age and sex. The misspelling is purely cosmetic. The spelling also clashes with the field nickNameEdit it comes from, which makes the method harder to read and to grep.

The fix is a plain local rename with two further uses, the emptiness check and the updateProfile call. Because the variable is local to this method, nothing outside it needs to change. The rename does not touch the presenter signature or any field. The empty-nickname early return, the timeout setting and the argument order all stay as they are. A test only needs to confirm that an empty nickname still triggers the toast, and that a valid nickname still reaches updateProfile unchanged.